The pinned-message handling no longer matches the current signature of the event-info request helper. Its two lookup calls, the first attempt and the retry on the opposite connection type, must call the helper correctly again so that pin changes are still resolved and the code builds.

`PinMessageChangedInteractor` calls `eventInfoRequestHelper.requestEventInfo` twice. The first call uses `chat.myConnType` inside `runCatching`. The retry flips between "rts" and "cts". Both pass `useServer = false` as a named argument and then the `EventInfoRequest` positionally. The helper's flag is probably now called `isActive`, so the old name no longer resolves. I rename the argument in both calls and keep the value `false`. Before relying on that, I need to check that the helper's meaning of the renamed flag matches what `useServer = false` meant here. If it doesn't, keeping the literal would quietly change behaviour.

I also name the `EventInfoRequest` argument `request`. A positional argument after named ones only compiles when it sits in its declared position, so it breaks if the helper's parameters are reordered. Naming every argument keeps both calls consistent. A test should check two things. First, both attempts pass the flag as false. Second, the connection type is `myConnType` on the first attempt and the opposite one on the retry. Both attempts should send the same `chatId` and a single `syncId`.